When the meeting detail screen is opened while the phone is offline, the expense tab stops working even after the connection comes back. The user can fill in a date, amount and description and press submit, but nothing happens on screen afterwards. There is no confirmation toast, the form is not cleared, the inputs stay disabled, and the list of expenses never refreshes. Field staff often open a meeting in poor coverage, so a later submit should behave the same as if the screen had been opened online: confirm, clear the form, and show the new expense.

In the expense fragment's setup, after the RecyclerView gets its layout manager, everything sits inside an `isNetworkConnected()` check. When online, it turns the progress spinner on, calls `callExpenseListing(ids, token)`, and registers two observers. One is on `getExpenseListing()`, which hides the spinner and sets an `ExpenseAdapter`. The other is on `getExpenseSubmit()`, which re-enables the date picker, the amount and description fields and the submit button. On success it also clears the model fields, reloads the listing and shows a toast. When offline at init, the only thing that happens is the spinner being hidden.

So the observers never exist if the fragment starts offline. The submit call probably still runs later once the device is online, but its LiveData has no subscriber. That is why the form stays locked, no toast appears, and the reload is never triggered. Even if the reload were triggered, nobody is listening to the listing LiveData either.

The fix is to keep only the initial `callExpenseListing` and the spinner toggle behind the connectivity check, and to register both observers unconditionally afterwards. I could instead re-check connectivity on resume or on a network callback and register the observers then. But that risks registering them twice, and it ties observation to connectivity when observation itself costs nothing offline. Registering with `this` as owner once, at the same point, keeps the existing lifecycle behaviour. The observer bodies stay exactly as they are. The success path still leaves the spinner on until the reloaded listing hides it, and a null submit result still re-enables the inputs and hides the spinner. I also update the comment above the check so it describes the new split.

A test should open `MeetingDetailActivity` for a freshly created meeting with the device offline, then switch it online. It should then pick a date, enter an amount and description, and submit. It should wait for the "Expense saved successfully" toast, and then for the expense RecyclerView's adapter to report exactly one item. That pins down both the submit observer and the listing observer being live without an initial listing call.